The icon data class has an opaque name, and its fields are single letters: `f` holds the drawable resource, `b` the display name, `d` the category. This makes the product card, donate, onboarding and icon picker screens hard to read and maintain. The class and its fields should have descriptive names, and rendering should not change.

In this file, ProductCardContent casts `previewItems` to an iterable of `Y2.i_2` and reads `item.f` as the icon resource. An item with 0 draws nothing, so the row can hold fewer than three icons. The grid cell also casts `gridItems.get(index)` to `Y2.i_2` before passing it to `p0.c_2.g`. I am renaming the type to `model.IconItem` with `resId`, `name` and `category`, so every cast and field read has to follow. A shim that keeps the old name would leave the confusing identifiers in place, so I will not add one.

The same rename reaches DonateScreensKt.IconItem, OnboardingKt.drawIllustration and IconPickerContent. Any other users of the old class probably still need a look. Behaviour should stay the same: the zero-resource skip, the `composer.V`/`composer.p(false)` pairing and the grid cell calls keep their structure. A test should check that items with resource 0 are still skipped and that the names still appear as labels.